The download-button logic in the browser fragment is hard to follow. The observer on the resolutions list, the method that rebuilds resolutions, and showDownloadButton all pass around two booleans called sfTry and resolutionsBool. Neither name says what it means: one tells whether any downloadable link was found, the other whether the resolution picker should be shown. Please rename these so the intent is obvious to anyone reading or changing this code. Behaviour must stay exactly as it is: same thresholds, same visibility rules, same analytics events.

Right now the resolutions observer computes sfTry as resolutions.size > 1 and resolutionsBool as resolutions.size > 2 && App.showResolution. It then narrows the second flag to whether any resolution has a non-empty subName. The later method does the same with size >= 1 and size > 1. Both hand the pair to showDownloadButton. There, the first flag decides whether the resolution text is filled in, the transparent layer hidden and the "vidacha" analytics event sent. The second flag only controls whether resolutionContainer is visible. Reading those branches, the first flag means "a link was found" and the second means "show the resolution selector". So I'll name them linkFound and showResolutions. "sfTry" looks tied to the trySf/sendSfRequest path, but that link is unclear, and the name hides what the value is for.

I'm keeping this to a pure rename: the local vals and vars in both call sites and the two parameters of showDownloadButton, including their defaults of true and false. I'm not touching the mismatched thresholds between the two call sites (> 1 / > 2 versus >= 1 / > 1). They probably reflect that one list includes an extra entry and the other doesn't, and changing them would alter behaviour. I'm also leaving alone the quirk where the second site checks `resolutions.size` but searches `this.resolutions` for a named entry. That stays as it is and deserves a separate look. I'm not restructuring into a small data class or an enum either, since two booleans with honest names are enough here.

Nothing else needs to change if showDownloadButton is private and only called from inside this fragment. I'll still search the file for other callers, in case any pass these as named arguments. A test would check that the outcomes are unchanged. With an empty or too-small list, the download button should stay in the fallback state. With enough entries but no subName, the container should be GONE. With named resolutions and App.showResolution true, the container should be VISIBLE and the analytics event should still fire.